The follow-button wrapper classes refer to the Compose composer and modifier through the unclear names androidx.compose.runtime.a_2 and androidx.compose.ui.b_2. The real Compose types are Composer and Modifier, and those are what callers pass. The wrappers should use the proper Compose types so they read plainly and line up with the Compose API everywhere they appear.

FollowButtonContent holds its modifier field, and takes its constructor parameter, as b_2 from androidx.compose.ui. Its invoke casts the first argument to a_2 from androidx.compose.runtime. The sibling wrappers (FollowActionContent, FollowHeaderContent, FollowSectionContent, FollowToggleContent, FollowCountContent, FollowComposableContent) use the same pair, so I am switching them all to Composer and Modifier together. Changing only one file would leave the call sites mismatched. Aliasing the odd names is not worth it, because that keeps the confusion in place.

This is a type-only change. Constructor parameter order stays the same, and so do the field set and the body logic, including how changed reaches RecomposeScopeImplKt.updateChangedFlags. Anything that constructs these classes or calls into them with a b_2 or a_2 still needs a look so it compiles against the new types. Other files probably change too. A test should build FollowButtonContent with a real Modifier, invoke it with a Composer, and check that the arguments still arrive in constructor order.